BaseInstant declares its chronology as the unclear type `ue.a`, both in the abstract getChronology() and in the comparison logic that reads chronologies from two instants. Callers and subclasses should see the real Joda-Time `Chronology` type so the class compiles cleanly and stays readable.

Right now getChronology() is declared abstract with return type `ue.a`, and the equality code stores the chronologies of this and the other instant in locals of that type. It then treats them as equal when they are the same object, or when both are non-null and c1.equals(c2). Whatever `ue.a` is, it is unclear and not the type that chronology work in this code is written against. The fix is to import org.joda.time.Chronology and use it for the abstract method's return type and for both locals. The equality logic stays the same, including the null handling for c1 and c2.

Changing the abstract signature affects every subclass of BaseInstant. Each override of getChronology() probably needs its return type changed to Chronology, or to a subtype of it, and callers that expected `ue.a` still need a look. A test should check that two instants with equal chronologies compare equal, that a null chronology on one side compares unequal, and that both null is treated as equal.